When the scrollable panel paints with no item selected, it treats its total content height as zero. Whatever later in paint depends on that height then works from a wrong value. The total should always reflect the primary list height plus the secondary list's visible height.

Right now paint starts totalHeight at 0. It only assigns the real value, super.primaryList.height plus super.secondaryList.getVisibleHeight(), inside the branch where getSelectedItem() returns non-null. That assignment comes after the code that scrolls the container to keep the selected widget in view. So the "pull scroll back past content end" clamp sees a correct total. Any use of totalHeight outside that branch probably sees zero when nothing is selected. I still need to check what else in paint reads it.

The total depends only on the two lists, not on the selection, so I'll compute it once where it is declared. I won't duplicate the assignment into an else branch. Reading getVisibleHeight() before the selection scroll adjusts container.scrollY should be fine, but I'll confirm it doesn't depend on scroll state. A test should paint with no selection and check that the total is the lists' combined height and not zero. It should also check that the clamp still brings the scroll back, for example total 300, height 200, scroll 150 becomes 100.